The XMLBeans-generated sources checked into this project write many types with fully qualified names inline, such as java.lang.reflect.Constructor, java.util.List, org.apache.xmlbeans.SimpleValue and java.lang.String. This is noisy and inconsistent with the rest of the code, which uses imports. The generated classes should read like normal hand-maintained code with imported short names, and their behaviour should stay exactly as it is.

In the type system holder, the loader method finds SchemaTypeSystemImpl by reflection through the holder class's class loader. It gets a constructor that takes a Class and instantiates it with the holder class. The constructor variable is declared as java.lang.reflect.Constructor written out in full, while SchemaTypeSystem already comes from an import. The fix is purely cosmetic: I import java.lang.reflect.Constructor and use the short name. The reflective lookup by string name has to stay as it is, because it exists to bind to the right class loader at runtime. The cached static Class fields and the loadClass fallbacks stay too, so no logic changes. I need to make sure no other Constructor type is already in scope in this file.

The same cleanup goes into the sibling generated impls. RecordDocumentImpl and RecordSetDocumentImpl get a java.util.List import. FieldDocumentImpl gets SimpleValue and XmlNCName imports and drops the java.lang. prefix on String. Javadoc @see references can keep their qualified forms. There is no new behaviour to test. A clean compile plus the existing parse and round-trip tests, with a successful typeSystem load, should be enough.